When a test follows a screen change, the helper that opens the next screen builds and sets up the activity in its own way. Opening a screen should go through the single shared app-start path, so followed screens start exactly as any other screen does in the tests.

Right now Host.follow takes the next started intent from the shadow of the current activity and asserts that one exists. It then resolves the component class name reflectively, builds that activity with Robolectric.buildActivity, and runs setup on it. That duplicates the logic for bringing a screen up. Any extra preparation the shared starting code probably does, such as wiring standin.BookingServer or other app-level state, would be skipped for screens reached by following an intent. I'll hand the intent to AppStart.open instead and drop the Robolectric import, so there is one place that knows how to start an activity.

I'll keep the assertNotNull check here, so a missing intent still fails with "no activity started". AppStart.open needs to accept an Intent and still needs a look to confirm it resolves the component and returns the started Activity. A test should confirm that awaitNext and follow land on the right activity class, fully set up.